The message classes for the analytics and data protos import their protobuf runtime types from a placeholder `unnamed` package under names such as `AbstractMessageLite`, `ProtobufList`, `MethodToInvoke` and `DefaultInstanceBasedParser`. That package is not the real protobuf-lite runtime, so the classes cannot be compiled or run against the real library. `LogButtonPressRequest` should build and behave correctly against the standard `com.google.protobuf` lite runtime, matching the sibling message classes, so that all generated messages in the project share a single runtime they can depend on.

Today `SpicerackAnalytics$LogButtonPressRequest` extends `GeneratedMessageLite` but takes every runtime type from `unnamed`. Some of those names are top-level there (`ProtobufList`, `MethodToInvoke`, `DefaultInstanceBasedParser`). In the real protobuf lite runtime they are nested: `ProtobufList` lives inside `Internal`, and `MethodToInvoke` and `DefaultInstanceBasedParser` are inner types of `GeneratedMessageLite`. The list also checks `isMutable()`, but the real `Internal.ProtobufList` exposes `isModifiable()`. So changing only the package prefix is not enough. The nested types have to be qualified where they are used, or imported by their nested names.

I am going to point the imports at `com.google.protobuf`, import `Internal`, and write `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` at their use sites. One alternative would be importing the nested classes directly (for example `com.google.protobuf.GeneratedMessageLite.MethodToInvoke`), which would keep the type names in the bodies untouched. The sibling classes, though, already use the `Internal.ProtobufList` and `GeneratedMessageLite.` qualified style, so I match them. The import block ends up repeating `GeneratedMessageLite`. Java tolerates duplicate single-type imports, so this compiles, but it is untidy and worth cleaning later across all these files together.

The edge case to watch is `ensureButtonPressIsMutable`. Its logic has to stay the same: copy via `GeneratedMessageLite.mutableCopy` only when the list is not modifiable. The `buttonPress_` field starts as `emptyProtobufList()`, which is probably an immutable shared empty list, so the first add or remove must go through the copy. `dynamicMethod` keeps its switch over the enum constants such as `NEW_MUTABLE_INSTANCE`. Those constant names need to exist on the real `MethodToInvoke`, and I should also check the other cases in that switch. The double-checked lazy `PARSER` creation inside the synchronized block stays as it is. The `Parser` field type should now resolve to the real `com.google.protobuf.Parser`.

Several other message classes are moving to the same runtime. The builder and OrBuilder classes for this message probably still reference `unnamed` types and need the same treatment. The build also needs the protobuf-lite dependency. For tests, I want to round-trip a request with several button presses: build it, serialize it, parse it with `parseFrom`, and compare lists. I also want to check that adding to a freshly created or parsed instance does not throw, which exercises `isModifiable()` and `mutableCopy`. Finally, I want to confirm that `parser()` returns the same instance on repeated calls.